Tapping a tool action while its row is being removed or rebound can crash the tool list, because the adapter position is no longer valid at that moment. Separately, deleting a speed-dial entry always shows the success toast, even when no matching row existed. Taps on unbound rows should be harmless, and the toast should say what really happened.

In onClick, I look up the item with holder.getBindingAdapterPosition() and index visibleActions with it directly. During animations, or after the holder is detached, that position can be negative (RecyclerView returns NO_POSITION), so the get call probably throws. The handler already treats a null item as the empty slot and expands the overflow actions. I could bail out early instead. But checking for a negative position and leaving item null fits the existing branch with the least change. Whether expanding overflow on a stale tap is ideal still needs a look. Later in the method the position is reused for notifyItemChanged, and that call stays as it is.

For the speed-dial removal, SQLiteDatabase.delete returns the number of rows deleted, which is never negative. So comparing it with > -1 always picks the success message 2131689977. Changing the test to > 0 shows 2131689978 when nothing matched the code. A test should check that a negative binding position does not throw, and that deleting a code with no rows produces the failure toast.